The dismiss button for the promotion, along with nearby promo and dialog composables, calls the composer through short, unclear method names like G, W, i, M, X, E, v and R. A reader can't tell which call is a change check, a skip check, a remembered-value lookup or a group boundary. That makes the skip logic and the remembered interaction source hard to review, and regressions are easy to miss. These calls should use the composer's descriptive method names so the code reads plainly. The composition behaviour must stay exactly the same.

Today `DismissPromotionButtonKt` fills its dirty bits by calling `G` on `onDismissClick` and `W` on `modifier`. It tests `(dirty & 19) == 18` together with `i()` and calls `M()` to skip. It brackets the remembered interaction source between `X(1849434622)` and `R()`, reading it with `E()` and storing it with `v`. The logic is fine, but nothing in those names says what each call does. That is the real problem. The surrounding comments about the 19/18 masks are only half-readable when the calls they describe are opaque.

The plan is to replace each call with the descriptive composer method it maps to. `G` becomes `changedInstance`, `W` becomes `changed`, `i` becomes `getSkipping`, `M` becomes `skipToGroupEnd`, `X` and `R` become `startReplaceGroup` and `endReplaceGroup`, `E` becomes `rememberedValue`, and `v` becomes `updateRememberedValue`. The same mapping is used in the sibling files: `DismissButtonSingleton`, the promo banner layout and the disabling-logs dialog. There `h` becomes `startRestartGroup` and `l` becomes `endRestartGroup`. The `ComposerKt` trace helpers `k`, `p` and `o` get the same treatment where they appear. I could add small wrapper helpers in this file instead, but that would split the naming across files. Calling the real composer API directly is more consistent. I also keep the group key 1849434622, the masks, the flag constants and the call arguments exactly as they are, so grouping and skipping don't shift.

The edge cases are about keeping pairs matched. Every `startReplaceGroup` needs an `endReplaceGroup`. The `changed` versus `changedInstance` choice must follow what `W` and `G` did, because `onDismissClick` is checked by instance and `modifier` by equality. Swapping them would change when the body reruns. Other odd names in this file stay as they are for now: `m_2.a_5`, `s1_2`, `w1_2.d`, `x.l_2`, `ClickableKt.m`. Their meaning is unclear, and renaming them is a separate step.

Other files that call these composer methods need the same renaming. I still need to check every remaining caller so that nothing uses the old short names. A test should pin down two things. The button skips recomposition when it gets the same `onDismissClick` and an equal modifier. The interaction source instance stays the same across recompositions. Clicking should still invoke `onDismissClick`.